Screen-width and dp-to-pixel conversions are spread across several differently packaged DensityUtil helpers (display, screen, util, app.screen) plus ScreenUtils2. This makes sizing code inconsistent and hard to maintain. Callers such as WorldDynamicShareViewHolder should all rely on one shared density utility.

WorldDynamicShareViewHolder sizes its bubble container as the screen width minus 150dp, using display.DensityUtil for both getScreenWidth and dpToPx. The other places that size things (the dynamic adapters, BottleLayout, MicQueueAdapter2) import DensityUtil from several different packages. DynamicImageAdapter even mixes in ScreenUtils2. Having parallel helpers for the same conversion invites drift in rounding or screen-width semantics, and it keeps several copies alive. I am moving every caller to com.quaratra.utils.DensityUtils, which offers the same getScreenWidth(context) and dpToPx(context, value) shapes, so each call site only needs its import and class name changed.

In this file that means the import and the single width calculation. The arithmetic stays the same. I still need to check that the new dpToPx rounds the way the old helpers did and that getScreenWidth returns the same measure. The overloads also need a look, because some callers pass int and others double. A reasonable test is that on a 1080px, 3x screen the container width comes out to 630px. After that, the old DensityUtil classes can go once no caller remains.